The test class for saved player state has a test claiming to check that missing fields stay null for the reader to fill in. Its input omits no fields. It only passes explicit nulls. It is misleading and pins a detail that should not be a contract, so it should go.

The test missingFieldsStayNullForTheReaderToFillIn decodes a JSON object that contains every key of SavedPlayerState: playbackPosition, duration, currentMediaItemIndex, shuffleMode, repeatMode and locale are set to null, and documentIds is present. So it never exercises a missing field, despite its name. What it asserts is that explicit nulls decode to null for playbackPosition and locale, which ties the state class to nullable fields and to a split where some reader supplies defaults later. That split is probably not something we want frozen in a test. If the class later gives these fields non-null defaults, this test would fail for the wrong reason.

Renaming the test or rewriting its input to drop keys would still lock in nullability, so I delete it outright. The round-trip test stays, and it still checks documentIds, currentMediaItemIndex and locale after decoding. Once this test is gone, assertNull has no other use in the file, so its import goes too. Nothing outside the test file needs to change.